The base activity's connection-state receiver publishes its status updates through an opaque event bus handle, `c_2.c().k(...)`. It also imports logging from a bare `util` package. Nobody reading the code can tell which bus this is or whether subscribers elsewhere will get the events. The base activity should post these updates through the project's standard event bus and use the shared logging utility. That keeps the title-bar status refresh working consistently with the rest of the app.

Right now the broadcast receiver in BaseActivity handles five actions: websocket_connected, websocket_disconnected, ble_device_connecting, ble_device_connected and ble_device_disconnected. For each one except ble_device_connecting it sends a ConnectStateMessage("connect_status_update") through `c_2.c().k(...)`. ble_device_connecting is deliberately left as a no-op. The name `c_2` says nothing about what it is, but it is used like a singleton bus with a post method. Other classes, such as HomeFragment, PacketHandlerImpl and BleScanThread, are moving to `EventBus.getDefault()` along with their register/unregister and post calls. A subscriber registered on greenrobot's default bus would probably miss events posted through a different handle, so this file has to follow.

I swap each `c_2.c().k(...)` for `EventBus.getDefault().post(...)` and replace the `w7.c_2` import with `org.greenrobot.eventbus.EventBus`. I also move LogUtil to `app.util.LogUtil` to match the other files. The event payload and the action-to-event mapping stay exactly the same, and connecting still posts nothing. Whatever subscribes to ConnectStateMessage still needs a look to confirm it registers on the default bus. A test should check that each of the four actions delivers one ConnectStateMessage with "connect_status_update" to a default-bus subscriber, and that ble_device_connecting delivers none.